The ruler painting code is hard to read and easy to break. The foreground colour is set from a bare number, 16, so nobody can tell which colour the ruler uses without looking it up. In the horizontal ruler, a variable called `x` holds the ruler's height and one called `y` holds positions along the horizontal axis, which is backwards and invites mistakes. I want this painter to say what it means: a named colour, and variable names that fit both orientations. The rendered ruler must look exactly the same, with the same colour, marks, numbers and "cm" label.

The painter first sets the GC foreground with `org.eclipse.aux.aux.of.a(16)`. It then branches on `ruler.rulerType`. In the horizontal case (`rulerType == 0`) it takes `rect.height` as the bottom edge. It walks `mark` up to `maxCount` in steps of 20, turning each mark into a pixel position from `ruler.origin`, `ruler.scale` and a 0.5 rounding offset, plus an extra 2.0 for major marks. It draws the number and a 6-pixel tick, then one 4-pixel minor tick 10 units later. It stops once a position passes `maxPos`, and it ends by drawing "cm" at `maxCount + 10`. The vertical branch is the same, but it uses `rect.width` as the right edge and swaps the coordinates in the draw calls.

Nothing is wrong functionally. The problem is naming. The horizontal branch stores the edge in `x` and the running position in `y`, then calls `gc.drawLine(y, x - 6, y, x)`. That reads as if the axes were transposed even though they are not. The vertical branch happens to use `x` and `y` correctly. The two branches share a shape but not a meaning, so anyone comparing them has to untangle which letter is which. The colour literal 16 is opaque in the same way.

For the names, I could swap the letters in the horizontal branch so each branch is individually correct. But then the two branches would use different names for the same roles. I would rather use one neutral pair, `edge` for the fixed coordinate taken from the bounds and `pos` for the running coordinate along the ruler, in both branches. The symmetry becomes obvious and the draw calls read naturally either way. For the colour, I will pass `SWT.COLOR_DARK_GRAY`, which I believe is the SWT constant whose value is 16. I will keep calling the existing `of.a` helper rather than switching to `getSystemColor`. What that helper does beyond mapping the id is unclear, and changing it is outside this cleanup. This needs an `org.eclipse.swt.SWT` import. The same kind of cleanup fits elsewhere in the widget code, for example the `RulerCanvas` constructor passing a style of 0 where `SWT.NONE` is meant.

On scoping, `pos` is declared inside each while loop and reassigned in the inner minor-mark loop. A second `pos` is declared after the loop for the "cm" label. That is legal because the loop-body declaration has gone out of scope, which matches how `y` works today. I must keep every arithmetic detail exactly as it is: the +2.0 on major marks only, the `> maxPos` break conditions, and the label offsets. The horizontal "cm" sits at `edge - 10 - p.y + 2`, while the vertical one sits at `pos - p.y` rather than `pos - p.y / 2`. These asymmetries are existing behaviour, and a rename is not the place to change them.

The minor-mark loop runs once and divides `partMark` by `partMarkCount`. It looks odd, but I am leaving it alone. The stray `ruler.getSize()` call whose result is discarded stays as well.

A test should render both ruler types into an image for a few origin, length and scale combinations and compare the pixels with the current output. That pins down that marks, numbers and the "cm" label land on identical positions. The test should also check that the drawing colour is the display's dark gray, which confirms the constant has the same value as the old literal.